When copying a picked content URI into the app's cache directory, the input stream and output file are left open whenever reading or writing throws partway through. Both should always be closed, whether or not the copy succeeds, so failed picks don't leak file handles.

Right now the copy opens an InputStream from the content resolver and a FileOutputStream on a file in the cache dir, loops with an 8192-byte buffer, and only calls close() on both after the loop finishes. If read or write throws, control jumps to the outer catch (Exception e), which prints the stack trace. Neither close ever runs, so the descriptors stay open until finalization. The same happens if opening the output stream fails after the input has been opened.

I'll declare both streams as resources in a try-with-resources block around the copy loop and drop the manual close calls. That closes them in reverse order even on failure, and any exception still reaches the existing outer catch, so error handling and the returned absolute path stay as they are. A null from openInputStream would still throw inside the block and end up in the same catch. A useful test uses a stream that throws mid-read and checks that both streams end up closed.